The splash screen code is hard to read and maintain. It inflates its layout and looks up views by raw numeric resource IDs. It holds its view binding in a class with an unclear name whose logo field is called `v`. It loads the saved shutter-speed list through an unclear `l` method on an unclear class. It starts an unclear thread class. I want the splash to use named layout and view resources and readable names for the binding, the loader and the startup thread. Its behaviour should stay exactly the same: which views are required, what is loaded, and what starts next.

SplashActivity.onCreate currently inflates layout 2131558538 and checks four children in order: 2131361894, 2131361964, 2131362284 and 2131362375. Before each lookup it updates missingId, so that a missing view can be named. Only the ImageView at the last ID is kept, and it goes into a `d0.a_2` binding next to the ConstraintLayout root. After that the activity clears ItemRegistry.items and then assigns it the list returned by `r3.b_2.l(this)`. It snapshots the list into AppState.shutterItems, records the package name, and starts `Q1.c_2(this, 2)`. onWindowFocusChanged reads the logo back as `splashBinding.v`, with a cast to ImageView, and starts the logo_pulse animation. None of these names tell a reader what they are, and that is the whole problem. The logic itself is sound.

The fix is renaming in place, not restructuring. The raw IDs become R.layout.splash and R.id.app_title, loading_text, progress_bar and splash_logo. The lookup chain and the missingId bookkeeping stay as they are, so the error for a missing view still names the first absent one. I could switch to a generated binding's inflate(), but that would change how the missing-view message is built. It would also break consistency with ShutterSpeedsListActivity and MoreAppsFragment, which keep the same hand-written lookup pattern with R constants. So I keep the explicit lookups.

The binding class moves to the `databinding` package as SplashBinding, with its `v` field renamed to `logo`. The field is already typed ImageView, so the cast in onWindowFocusChanged can go. The loader moves to the `storage` package as ShutterSpeedLoader.load. Its own import of ShutterSpeedStorage then becomes unnecessary, because the two classes share a package. The comment on ShutterSpeedStorage that points at the reader needs to follow the new name. The thread is referred to as SplashThread, so the class doc should say it starts SplashThread, and the `2` argument passes through unchanged. I still need to check the thread class itself for anything that depends on its old name. The `r3.f_2` and `y3.c_2` imports stay for now, since their roles are unclear.

Edge cases stay as before. If load throws an IOException, the existing catch path still runs and sets the defaults. AppState.shutterItems is still an array snapshot taken right after loading. If binding is unset when focus arrives, the code still throws the uninitialized-property exception for "binding". The numeric IDs have to match the named resources exactly, or the missing-view check would fire at runtime. That check runs against the real layout, so it is the main thing to verify.

Callers outside this file must move as well. The test helper startMain and SettingsTest call `r3.b_2.l` directly and must switch to `storage.ShutterSpeedLoader.load`. Other users of the old binding or loader names probably exist and need a project-wide search. For tests, I want startMain to keep producing the same list the splash loads. SettingsTest's reset case should still find the defaults both in the registry and when reloading from storage. A splash launch test, if there is one, should confirm the screen inflates without a missing-view exception and that the logo animation starts when focus arrives.